The recipe screen test checks the ingredients list and the text and image steps, but never checks the recipe's video. A video that fails to load or points at the wrong file would slip through unnoticed. The test should pin down which video the player is given.

Today this recipe test opens the activity, counts the two ingredients in recipe_ingredient_RV, and counts three children in Recipe_content_linear: two text steps with the online image between them. Then it taps the comment card and checks the next intent. Nothing looks at the StyledPlayerView with id playerView, so the recipe video is not covered at all.

I am adding a check on the player's current media item instead of only checking that the view is visible. The player can be there and still have nothing loaded, or the wrong address. I take the player from playerView and compare the uri of its current item's localConfiguration with server.base() plus "media/recipe-501.mp4". Building the expected value from server.base() keeps it tied to the fake server. This probably assumes the player is already set up when the other assertions run. If it is set up later, getPlayer() could be null and I would have to idle first.